On the bind-phone screen, the "get code" button comes back to life in the middle of the 60-second countdown. Typing in the phone, password or code field with an 11-digit number entered makes it tappable again, so a user can request several SMS codes back to back. The button should stay disabled until the countdown ends. Separately, leaving the screen does not stop the countdown, and a code-request answer that arrives after the screen has closed should not crash or touch a dead screen. The register screen needs the same fixes.

Each of the three text watchers on this screen re-evaluates `get_code_tv` on every keystroke. The phone field, the password field and the code field all apply the same rule: if `et_mobile.getNonSeparatorText().length() == 11`, turn the button red and enable it. Only `TimeCount.onTick` disables it, and only once per tick. Between ticks, a keystroke in any field re-enables the button while the label still reads "…s后可重新获取", and a tap sends another code request. The button state depends only on the phone length, and the watchers cannot tell whether a countdown is running.

I'll keep a `counting` boolean on the activity. `onTick` sets it to true and `onFinish` sets it to false. All three watchers then require `!counting` as well as 11 digits. I considered reading the timer object instead, but `timeCount` is probably created up front and lives for the whole screen, so whether it exists says nothing about whether it is running. A flag driven by the timer's own callbacks does. There is a short gap between `timeCount.start()` in the 200 branch and the first `onTick`, during which the flag is still false. That gap matches the timing of the existing disable, so it is no worse than today. `onFinish` already re-enables the button regardless of phone length, and it should clear the flag before doing so.

Next is the lifecycle. The timer keeps ticking after the activity is gone and keeps writing to `get_code_tv`. The activity already has a `cancel()` helper that cancels `timeCount` and sets it to null, so I'll call it from a new `onDestroy` override before `super.onDestroy()` rather than duplicate that logic. Because the field becomes null, the 200 case in the SMS response callback has to guard it: if the user leaves before the server answers, `timeCount.start()` would otherwise throw. With a null check, the toast still shows and nothing else happens. `cancel()` does not reset `counting`, which does not matter after destroy. I should still check whether `cancel()` is called anywhere else mid-countdown, because there a stuck flag would leave the button disabled.

`RegisterActivity` has the same watcher pattern and the same timer, so it gets the same flag and guards. `AccountDeleteActivity`'s `onDestroy` also needs to cancel its `timeCount`. Those changes belong with this one so the screens behave alike.

A test should do three things. First, enter a valid number, tap get-code, let the server answer 200, then type into another field and assert that `get_code_tv` stays disabled until the countdown finishes. Second, build the activity, request a code, press back before the answer arrives, then run until the "验证码已发送，请注意查收" toast appears, assert that the activity is finishing, and confirm that nothing threw. Third, confirm that `onFinish` leaves the button enabled with "重新获取" as its label.